Three gameplay faults have no test that catches them. When a falling spike leaves the screen, a spike still waiting to drop can start falling too early. Scrolling up and sideways at the same time paints a screen that differs from a full redraw. A player with no fuel keeps thrusting while the thrust key is held. Each needs a regression test that fails on the faulty behaviour.

The spike test today updates at most 40 times until `count` reaches 0 and checks only that. It never has a second spike waiting, so it cannot see that removing a pair shifts `positions` down but leaves `delays` alone. I will update until the first spike is just about to leave, then add a second spike at 100 that still waits. On the next update the first spike is removed. On the update after that, the survivor would take the removed spike's used-up delay and move. Asserting `count` is 1 and `positions[1]` is still 100 pins that down. The thrust test sets `fuel` to 0 without holding key 12. In the current condition, holding key 12 makes the whole gravity branch false, so thrust carries on with an empty tank. The test has to hold bit 12 in `keyState` so it actually exercises that case.

For scrolling, the partial path draws the exposed vertical strip from y 0 with height `viewHeight - dy`. When scrolling up, the horizontal strip sits at the top, so the vertical strip probably belongs below it instead. Rather than hand-check pixels, I will compare the partial scroll's output against a full redraw for a scroll of (15, -24). Each side builds its own `TileMap` on level 1 at 176×198 and reads back the RGB, so neither run shares buffer state with the other or with the shared test map.